When a local TXT book is read in a multi-byte encoding such as UTF-8 or GBK, chapters longer than one read buffer sometimes show garbled characters or replacement marks at the points where the buffer boundaries fall. Chapter text should come out exactly as it is in the file, whatever the chapter length, so long books in non-ASCII encodings display correctly.

The chapter loader in TxtTextReader opens the file, skips to the chapter offset, and reads in chunks of up to readBuf.length bytes until the chapter length is used up. Each chunk is turned into a String on its own with new String(readBuf, 0, charNum, charset) and appended to a StringBuilder. The charset name comes from chapter.getFilePath(). The bug follows from that: a chunk boundary does not respect character boundaries. When a multi-byte character straddles two reads, each half is decoded alone, and in UTF-8 both halves become malformed sequences. The text gets replacement characters, or in GBK possibly a wrong pairing.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charsetName), still passing getFilePath. A streaming decoder, such as an InputStreamReader or a CharsetDecoder that carries leftover bytes forward, would also work. But the reads are bounded by byte length, and one decode at the end keeps that byte accounting the same. The extra memory is only one chapter's bytes. A test should take a chapter whose multi-byte character crosses a readBuf.length boundary and check that the decoded text equals the original. An unknown charset name still ends in the existing IOException path.